The program list delegates no longer compile against the shared base delegate. Its item-type contract no longer hands them a ContentItem: it takes an untyped item. The empty-recommendation delegate needs to match that contract so the program list builds and still renders its placeholder row.

Today ProgramRecommendEmptyDelegate overrides isForViewType and onBindViewHolder with a ContentItem parameter and passes it straight to checkViewType and bindEmpty. The base class is probably now ProgramBaseItemDelegate without a type parameter, since ProgramItemDelegate drops its ContentItem type argument. That means the overrides must take Any, and with the old signature they no longer override anything. I'll change both signatures to Any and cast to ContentItem before delegating, which is the same pattern used in ProgramBannerDelegate and ContentGroupDelegate. That keeps checkViewType and bindEmpty typed rather than pushing Any into them.

The cast is checked at runtime. If a non-ContentItem ever reaches isForViewType, it throws instead of returning false. A safe cast would avoid that, but the sibling delegates use a hard cast, so I'll stay consistent. It is probably worth checking that the adapter only ever feeds ContentItem. A test should confirm the placeholder row is still chosen and bound for the same items as before.